Several names in Player and Card do not say what they mean, and that makes the card-play and trump-counting code hard to follow. A boolean flag tracks whether a played card is still animating, but its name only says "card". Two locals that decide whether a card is auto-played or may be played by the player are both called "c". Some suit parameters lack the project's usual "p" prefix. In Card, a parameter that holds a suit ID is named as though it were a count. I want these renamed to match what they hold, with no change in behavior.

The flag mCard in Player is set in PlayCard once the card has been moved to play, removed from the hand and stored in mCardInPlay. Update checks it first. While it is true, Update waits for mCardInPlay to stop moving, then clears the flag and reports the card through GameState.PlayCard. If mCardInPlay is null, it simply clears the flag. PlayCardInstant clears it explicitly. The name mCard reads like a card reference, yet it sits next to mCardInPlay, which actually is the card. Anyone reading Update has to work out that the flag means "a card is being played and its animation hasn't finished". I'm renaming it to mPlayingCard. That reads naturally in the if, in the assignments, and in the comments in Update and on PlayCardInstant that mention the flag by name, so those comments must change too.

Two methods each declare a local boolean c, and in each it means the opposite kind of thing. In Update, during TURN_CARD_UP, TURN_CARD_DOWN and PLAYING_TRICKS, c starts false. It becomes true when the human's last card should be played automatically, either under the auto-play-last option or under the 3-1 score rule. When true, PlayCard(0) is called. In the PLAYING_TRICKS branch of the card-selection handler, c starts true and is cleared under the same two conditions, because the game will play that card itself. When it stays true, PlayCard(pCard) runs. Calling both "c" hides this inversion. I'll name the first autoPlay and the second canPlay. Then each if reads as its intent, and the two can be checked against each other: autoPlay is true exactly when canPlay is false. I'm not touching the conditions themselves. This is a naming pass, not a logic change.

GetSuitCount takes SuitID, a capitalized name that looks like a type or constant and breaks the p-prefix convention used for parameters elsewhere in the class, such as pCard, pCardID and pSeconds. It becomes pSuitID. The left-bower handling stays as it is: a left counts only when pSuitID equals the trump ID, and every other card counts by its printed suit. The doc comment already describes this.

In Card, IsSuit gets the same SuitID to pSuitID rename. GetPotentialCardValue, IsPotentialTrump, IsPotentialRight and IsPotentialLeft name their parameter pastTrickSuitCount, but each compares it against mSuitID, passes it to Suits.getPotentialLeftSuitID, or passes it on to one of the others. It is clearly a candidate trump suit ID, not a count. Renaming it to pSuitID removes a real source of confusion. Someone could easily pass a count there. I'll do the same rename across these related methods so they read consistently.

I considered going further, for example folding the duplicated auto-play condition into one helper shared by Update and the selection handler. That would change structure and invite behavior questions, such as whether the log lines still fire. So I'm keeping this to renames only. Every renamed identifier is private or a local or parameter, so callers in other classes aren't affected. Public methods keep their signatures apart from parameter names, which Java callers don't see. I still need to check whether mCard is referenced anywhere else, such as a save or restore path or reflection, before calling it done.

No new test is really needed for a rename, but existing behavior worth pinning down includes a few cases. A card played with animation reaches GameState only once IsMoving is false. An instant play is reported exactly once. The last card is auto-played, and cannot be clicked, when either the auto-play-last option or the 3-1 rule applies. GetSuitCount counts the left bower under trump only.